The serializable model classes declare their child-serializer tables as KSerializer2 arrays, although every non-null entry is a lazily built holder. Missing required fields are reported through EatsSharingUtils.throwMissingField, not through the serialization library's own helper. The tables should carry the type their entries actually have, and missing-field errors should come from the library's standard path, so that the generated models stay consistent.

In TopBannerPayload, $childSerializers is declared as KSerializer2[]. Its only non-null entry, for scale, comes from kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider271(19)), so what it holds is a lazy holder and not a serializer. The other two slots, url and darkUrl, are null. The element type should therefore be kotlin.Lazy. Any reader of the table will then have to unwrap the entry to get the serializer, so readers such as the companion serializer probably need a look. The bitmask constructor checks the mask against 7. When fields are missing it goes through EatsSharingUtils.throwMissingField. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, the same 7, and TopBannerPayloadSerializer's descriptor. The trailing throw null stays in place as the path terminator.

The same two edits apply across the sibling models: PlaceDeliveryConstraintProperty, LocalizedValueDto, MadvHeroVideo, PlusEnabledConfig, MiniCustom and CollectionScreenTypeExperiment. That needs only the Lazy and PluginExceptionsKt imports, with no new helper. A test should decode a banner that has all three fields and check the scale, url and darkUrl values. It should also decode one with a field missing and expect a MissingFieldException naming that field.